The composable label lambdas in the weighing-deletion confirm dialog singletons are noisy. Each one binds the resource and the text to temporary vals, ends statements with stray semicolons and finishes with a redundant Unit. Each should read as one plain Text call with unchanged output, matching the other dialog singletons.

Right now title, deleteButtonLabel and cancelButtonLabel in ComposableSingletonsDeleteWeighingConfirmDialogKt each assign a Res.string entry to a local, resolve it with stringResource into another local, call Text with semicolons, then end with an explicit Unit. The lambdas are already typed to return Unit, so that trailing Unit does nothing, and the temporaries add nothing either. I'll collapse each body into a single Text(stringResource(...)) expression. deleteButtonLabel keeps its color = LannerenColors.danger argument, and the RowScope receivers and doc comments stay as they are.

The same pattern exists in the clear-weighings and activation-blocked dialog singletons, so I'm cleaning those up the same way for consistency. No composition behaviour should change, because stringResource is still called once per lambda in the same position. A screenshot or UI test should pin down that each dialog still shows the same title and button texts, and that the delete label is still drawn in the danger color.